The auth-code input component now exposes its value and its toggle under common names, text and enabled, instead of code and checked. The sibling components follow the same scheme; the description field, for example, now uses label and hint. The resold-house publish screen's binding class still calls the old code and checked accessors on its included auth-code block. As a result, the screen no longer matches the component it wraps. The screen should again keep viewModel.authCode and viewModel.authChecked in two-way sync with that block.

The binding class treats inAuthCode as an included binding with its own bindable variables. It pushes viewModel.authCode into it through setCode when the 0xc0008000L mask is dirty. It pushes viewModel.authChecked through setChecked under the 0xc0000800L mask. The two inverse listeners read the values back with getCode and getChecked and write them into the model's MutableLiveData, or drop the edit if there is no model or no LiveData. Now that the auth-code block names its variables text and enabled, those four calls point at accessors that no longer match the component. The shop-and-factory binding is moving to getText/setText and getEnabled/setEnabled for the same reason.

I'm only renaming the four calls. The dirty-flag masks, the listener wiring on a full rebind, and the read-the-model-at-change-time behaviour all stay as they are. Adding shim accessors with the old names on the component would keep this file untouched. It would also leave two names for one property, which undoes the point of unifying the API. The payload stays a boxed Boolean, so a null authChecked value still reaches the block as null. Whether the block's enabled setter handles null the same way the checked one did still needs a look. So does whether "enabled" clashes with any existing enabled meaning on the included layout's root.

Other screens that embed the auth-code or description components probably need the same renames, along with the layout attributes that feed them. A test should check two things. Setting authCode and authChecked on the model reaches the block. Editing the block's text or toggling it writes back into the model's LiveData, and nothing happens when there is no model.